The video search options panel does not build: reading the duration, aspect, resolution and sort choices from the selectors does not yield values that can be assigned directly to the request's typed fields. The panel should compile and fill the request with the selected values as before.

In readValue, the panel takes the base QueryRequest from super.readValue() and assigns durationType, aspectType, resolutionType and sortType from each selector's getSelectedValue, using an explicit type witness such as <DurationType>. The witness alone is evidently not enough for the compiler to accept the assignment. Probably the selector type is raw, or getSelectedValue's signature no longer returns the type parameter (for example it returns Object). In either case the inferred return type does not match the enum-typed request fields.

The smallest fix is to add an explicit cast to each assignment: DurationType, AspectType, ResolutionType and SortType. I keep the type witnesses because they are harmless. I am not retyping the selector fields or changing the selector API, since that would touch shared code. The catch is that a mismatched selector will now fail at runtime with ClassCastException instead of at compile time. A null selection still passes through the cast unchanged. A test should select one value in each selector and check that the matching field on requestObj.request holds exactly that enum constant.